The generated Epoxy model builders, such as ManagedAdditionalPhotoItemModelBuilder, override and call base-model methods through short, meaningless names like E0, M0, O0, P0, Q0, s0, u0 to z0, C0, H0, I0, J0, L0, g0 and h0. Nobody reading them can tell which call is the mutation guard, the validation step, hide, show, reset or the id setters. That makes the builders hard to review and to keep correct. The builders should use Epoxy's descriptive method names throughout, and they should keep the behaviour and call order they have today.

Today every setter in this builder, such as photo, onBind, clickListener, modelClickListener, onUnbind, visibilityChangedListener and visibilityStateListener, calls E0() before writing its field. Bind and pre-bind call Q0 with a message, unbind runs P0 on the superclass and then the unbound listener, and g0 calls super.g0 and then h0. The id family goes through u0, v0, w0, x0, y0 and z0, layout goes through C0, and reset is J0. The behaviour is sound, but the names are opaque, so the class-level comment even has to describe the guard as "E0()". It is unclear why these names are the way they are. What matters is that they hide intent.

I will move the builder onto Epoxy's real API names. E0 becomes onMutation, Q0 becomes validateStateHasNotChangedSinceAdded, and g0 and h0 become addTo and addWithDebugValidation. P0 becomes unbind, H0 becomes onVisibilityChanged, I0 becomes onVisibilityStateChanged, and J0 becomes reset. s0 and L0 become hide and show, M0 becomes show(boolean), O0 becomes spanSizeOverride, C0 becomes layout, and u0 through z0 become the matching id overloads. PhotoItemModel_, LoadingGridModel and AddPhotoItemModel use the same scheme, and they all have to move together. The rename only works if the base class exposes these names, so every generated model that extends it has to change at the same time. I could put thin aliases on the base class instead, but that keeps two vocabularies alive and leaves the opaque names in place. A consistent rename is cleaner.

The order of operations must not change. Each setter still calls onMutation before assigning, and unbind still calls super before notifying the listener. onVisibilityChanged and onVisibilityStateChanged still notify the listener before calling super. reset still clears bindListener, unbindListener, both visibility listeners, photo and photoClickListener before super.reset. The bind hook still validates after the bound listener runs. Z and the listener a(...) calls keep their current names.

The collisions need the most care. Once u0 becomes id(long), the builder has both an id(long) returning the builder and an EpoxyModel-typed id(long) that returns id(j). The same doubling happens for spanSizeOverride: the ManagedPhotoItemModelBuilder-typed override now calls spanSizeOverride(callback) with the same parameter type. layoutRes delegates to layout, and show exists with and without a boolean. I need to check that these overloads still resolve to distinct methods and that none of the delegating bridges now calls itself. The LoadingGridModel comment warns about exactly this kind of recursion for the id setters. The typed id setters must keep calling super.id, not the unqualified form.

Some comments still refer to the old names, for example "called before super.H0 … in I0" and "before super.J0". They need a look so they don't drift out of date. I also need to look at the files not covered here that override or call the old names.

Tests should pin down the contract, not the names. Changing a field through any setter after the model is added to a controller should trip the mutation check. Bind should fail validation if a listener mutates the model. Unbind should notify its listener only after the superclass work. Visibility listeners should fire before the superclass handlers. reset should null every listener and the photo. Each chained setter should return the same instance. A test that calls id(long) and spanSizeOverride through both the builder type and the interface type would catch any recursive delegation.